Submitting feedback can crash the feedback screen. When the submit call (request code 1001) returns, the result handler insists that the response is an invoice-record response, although the feedback endpoint has nothing to do with invoices. If the server returns any other response type, the cast throws and the app crashes instead of showing the result. The handler should accept the general response type and keep its current behaviour: close the screen on "success", otherwise show the server's message and keep the form. Some confusing local names in the same screen are also worth tidying.

In the result callback, the 1001 branch handles the feedback submission. It casts `data` to `InvoiceRecordResponse` and assigns it to a `BaseResponse` variable. The comment above that cast admits it throws for any other type. The handler only calls `getProcessStatus()`, and probably the message getter, which are available on `BaseResponse`, so nothing in the branch needs the invoice type. The cast looks like a copy from another screen. It turns a harmless status check into a `ClassCastException` whenever the feedback call returns the plain base response or some other subclass.

The fix is to cast to `BaseResponse` directly. I could guard with `instanceof InvoiceRecordResponse`, but that would keep a wrong assumption and silently ignore valid replies. Defining a dedicated feedback response type is more than this needs, because only base fields are read. With the cast gone, the `InvoiceRecordResponse` import is unused and should go. The comment describing the crash no longer holds, so it goes too. The "success" comparison and the else path that shows the message and keeps the form stay as they are. One remaining risk: if `data` is not a `BaseResponse` at all, the cast still throws. I should check what `NetworkBaseActivity` hands to this callback for `UserAction` results.

While I'm here I'll tidy two names. In the image setup, the list read from the "select_result" extra is called `mDatas`, which looks like a field but is a local. `getStringArrayListExtra` already returns `ArrayList<String>`, so the explicit cast is redundant. I'll rename it `startPaths` and drop the cast. The null check before `addAll` stays, so with no extra only the add tile shows. In `pickImage`, the parameter `requestVoteCode` is unclear. It is just the request code passed to `startActivityForResult` on both the permission-granted path and the pre-M path, so I'll call it `requestCode`. Neither rename changes behaviour.

A test should deliver a plain `BaseResponse` with status "success" to the 1001 branch and confirm the activity finishes without throwing. A second case should deliver a non-success status and confirm the message is shown and the form stays open. A third could start the screen with and without "select_result" and check that `selectedPaths` matches.